After the custom IR remote's name is updated, the listener calls the two-letter methods `a` and `b` on `parent.dat` to reopen the remote screen and to show the "saved" toast. Those names say nothing about what they do. The calls should use the standard Android names for starting an activity and reading a string resource, matching the other listeners.

When the user confirms the rename, `UpdateRemoteNameListener` builds an intent carrying remoteName, goToTab and historyIndex. It hands that intent to `parent.dat.a(...)`. It then shows a centered short toast whose text comes from `parent.dat.b(R.string.custom_ir_edit_save_toast)`. From the arguments, `a` starts the activity and `b` looks up a string resource. The names themselves don't say so, and the same calls appear in `WriteCustomIrFileListener`, `ValidateAndSaveListener`, the model-next listeners and `SaveNameDialogListener`. I'm calling `startActivity` and `getString` directly and making the same swap everywhere, rather than putting helper wrappers around the unclear names.

The intent extras, flags, context and toast gravity stay the same, so only the method names change. Before I swap anything, I still need to check that whatever `dat` refers to actually offers `startActivity(Intent)` and `getString(int)`. A test should pin down that confirming the rename relaunches the screen with those three extras and shows the save toast text.